The planet tests walk the player around by hand. Each one presses a key, waits on an inline condition and releases the key. The player-stepping and sprite-lookup logic is now copied across several test classes. The base finder in the planet tests differs from the sprite lookup in the combat tests only in the id it searches for. The hand-rolled walks also never stop if the level or game state changes mid-walk, and they don't settle after releasing the key. I want the planet tests to walk and find sprites the same way the story and combat tests do, with one shared implementation.

In PlanetTest, `base()` scans `game.renderer.sprites` for spriteId 10 and throws "no base" if it finds none. `takeTheBase` and the two later tests each call `keyPressed`, then `Emulator.waitFor` on a coordinate test such as `player.y <= base.y + 30`, `player.y >= 190`, `player.y <= 224` or `player.x <= 64`, then `keyReleased`. StoryTest already has a `walk(across, target)` that does this in general. It picks the key from the direction and stops on reaching the target or on a change of level or state. It then runs two frames. CombatTest has a `sprite(id)` that is the same as `base()` with a parameter. The planet tests are the third copy, and the least careful one: if the level changes during the walk, the wait just runs until it times out.

I'll move `walk` and `sprite` up into InGameTest, remove the copies from StoryTest and CombatTest, and drop the `IntSupplier` import from StoryTest. The `walk` body moves unchanged. PlanetTest then calls `sprite(10)` where it used `base()`, and `walk(false, …)` / `walk(true, …)` for the moves. I'd rather have one tool in the base class than keep `base()` as a wrapper, since every `base()` call site reads just as clearly as `sprite(10)`. The error message becomes "no sprite 10", which says enough.

The people test has an edge case. The old wait stopped at `y >= 190`. `walk` stops at `>=` the target when the start is below it, so passing 192 asks for slightly more ground than before. After that the KEY_5 press has to land the same way. That is worth checking when the test runs. The two steps of the first-person test (y to 224, then x to 64) map directly, since the old conditions used `<=` and so does `walk` when moving downward. In `takeTheBase`, the target `sprite(10).y + 30` is read once at call time, as the old code effectively did, because the base doesn't move. `walk` also returns at once if the player is already on the target.

Nothing new needs testing. The existing tests should keep passing with the same assertions: base type 3 and collider kind -27 after capture, type 1 after the enemy retakes it, `cooldowns[5]` going to 3, and `itemFlags[2]` back to 1. The two settling frames that `walk` now adds before each test's first KEY_5 press are probably harmless, but the tests should confirm that.